The "Thank you for visiting Integrity Answerers!" header and the "No Record Found" message are typed out by hand in several activities, including the lost-result screen. Changing the wording means editing each copy, and the screens can drift apart. Each message should be kept in one place so every screen shows the same text.

In LostResultActivity, the no-results path appends to the content holder. It adds a ResultHeader reading "Thank you for visiting Integrity Answerers!", then a gap, then a second ResultHeader reading "No Record Found" with the resultrow_drawable. ResultActivity repeats both strings. HomeActivity uses a longer thank-you sentence plus "No Record Found", and SearchActivity has its own copy of "No Record Found". These are the same messages spread across the app as literals.

I'm adding shared constants to Util: SEARCH_RESULT_HEADER_TEXT, NULL_SEARCH_RESULT_TEXT, and HEADER_TEXT for the longer home text. I'll use them at every call site rather than moving the text into resources, because Util is already the shared helper these activities reach for. The constant values must match the current literals exactly so nothing visible changes. Drawable, flag and background arguments stay as they are. A check should confirm that each screen's no-result view still renders the same text.